Several click handlers and coroutine bodies start screen-model jobs through the synthetic `launch$default` helper, which takes nulls and a bitmask of 3 meaning "use the defaults". That hides which context and start mode are used. The calls should state the empty context and the default start mode explicitly, with unchanged behaviour.

In `ReloadBalanceLambda`, any kind other than 0 starts a `ServiceDeleteJob` for "solde" in the model's screen-model scope. It does this through `BuildersKt.launch$default`, passing two nulls and the mask 3. The mask means the context and start arguments are filled in with their defaults. That reads poorly, and it ties the call to the shape of a generated helper. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As I understand it, those are the defaults the mask selects, so the job keeps the same scope, dispatch and start mode. It is still cancelled when the model is disposed, and the handler still returns `Unit.INSTANCE` right away.

This needs two imports. The same rewrite applies to the other launch sites that use this pattern, such as `PaiementQrTask`, `ConversationLambda`, `CarteOptions` and the swap tasks. Some of those SuspendLambda classes also get their `Function2` generics spelled out. A test should show that kind 0 still only reloads, and that other kinds launch the delete job once in the screen-model scope, without blocking the caller.